In GinTongDbManager, the methods that insert and read reading-history records name their DAO variables confusingly. One variable is spelled exactly like its class, GinTongSelectionBrowserHistoryDao. The other is called userDao even though it holds a browser-history DAO. Both should get a clear name that matches what they hold, with no change in behaviour, so the code is easier to read and maintain.

The insert method gets a GinTongSelectionBrowserHistoryDao from a new session and stores it in a local variable whose name is identical to the type. The later insert call then reads like a static call on the class, which is misleading. The getter stores the same kind of DAO in a variable called userDao, which suggests a user table and not reading history. Neither name says what the object really is. I'll rename both to browserHistoryDao, so the two methods use one name for the same thing and the lowercase start follows normal Java local-variable style.

This is only a rename of local variables inside each try block, so nothing about behaviour changes. The insert method still catches only NullPointerException. The getter still leaves the list null on failure. The log messages stay as they are. I'm not trying to harmonise the exception handling here, even though the comments point out the differences, because that would change behaviour. No callers are affected. A test isn't really needed beyond the existing ones still compiling and passing, though a round-trip check would confirm that a record inserted can be read back.